The lead form screen does not build against the current model types. It refers to the WhatsApp provider under the name `Route$Provider`, which does not resolve as a type. It also reads `url`, `externalId`, `listingId` and `whatsappNumber` on `ListingInfo` as if they were public fields. The form should compile and behave as before: the address-request prefill, the WhatsApp message (template or typed text plus listing URL), the WhatsApp phone number and the contact messages should all show the same listing data. Other callers with the same problem, such as the filter rules consumer, need the same fix.

The form builds text from `ListingInfo` in three places. When the lead subject is `FULL_ADDRESS_ON_MAP` it fills `quaternaryInput` with the address-request string, using the listing URL and external id. On the WhatsApp path it uses the `message_whatsapp` template with the URL and listing id if the field is empty. Otherwise it sends the typed text, a newline, then the URL. It then takes the WhatsApp number and switches on a provider value. All of these reach into `ListingInfo` by raw field name. `ListingInfo` is probably declared with properties that expose getters rather than public fields. The provider is named `Route$Provider`, which is not how a nested type is written in Java source. So the file fails on both the import and every field access.

The fix that fits is to use what the types actually offer. I will call `getUrl()`, `getExternalId()`, `getListingId()` and `getWhatsappNumber()`, and refer to the nested type as `Route.Provider`, importing `Route`. I could make the fields public on `ListingInfo` instead, but that changes a shared model for one caller, so I would rather adapt the caller. None of the format arguments change order or meaning, so the `getString` results and the switch on `WHATSAPP` stay the same. I still need to check that `Route` really declares `Provider` as a nested enum with a `WHATSAPP` constant.

The same kind of mismatch appears in the filter rules consumer. It calls `FilterDescriptor` with a trailing int and a null name. I will change it to the plain three-argument constructor, passing "" as the name for non-header rows. The header row keeps its group key and a null rule.

A test should check these outputs:
- the address-request text contains the listing URL and external id;
- the empty-field WhatsApp message uses the URL and listing id;
- typed text is followed by exactly a newline and the URL;
- the grouped filter list still puts each header before its name-sorted rules.